Several test classes each carry their own copies of small helpers: writing a text file under a temporary root, and walking an SWT widget tree for a widget of a given type or a label with given text. Each copy has to be kept right on its own. The tests should share one helper for each job and behave exactly as they do now.

In WorkspaceCommandsTest, Write creates the parent directories, opens a FileWriter, writes the text and closes it by hand. If the write throws, the writer is never closed. CATVBTProjectAdministrationUtilitiesTest is already imported here and has a static write(File, String), so I will have Write call it and drop the FileWriter import. I still need to check that write creates missing parent directories as the old code did, because callers pass nested paths. Write keeps building the File from root and path and returning it, so its callers do not change.

The Widgets class in catvbtjbase has the same duplication. Its find and label each walk Composite children recursively. ReplicaEditorTest.all already collects widgets of a type in widget-tree order. Making it public lets find return the first match and label filter Labels by text. This collects the whole tree instead of stopping early, which should be fine for test dialogs. The existing tests that open dialogs and write workspace files should show that behaviour is unchanged, especially which match comes first.